The BG5S measurement test skips the meter's start-up conversation. It connects, pushes a reading frame at the app and checks that the reading is saved and shown. Nothing in it shows that the app actually drives the meter: reading its status, updating an outdated blood code table, reading and clearing memory, setting time and unit, and starting the test. It also never checks that the app acknowledges the strip and each result. I want the test to play the meter's side of that whole exchange and confirm the app speaks it correctly, so a broken handshake cannot pass unnoticed.

Right now the test calls connect for the BG5S and then sends the 0xA2 0x36 result frame twice. It checks that one TB_BGResult row exists and that the result screen opens once. The fake meter never answers anything. That means the app's outgoing commands, their order and their contents are never looked at. The test would pass even if the start-up sequence were wrong or stalled, as long as a late result frame still got through. The other tests that use the meter link, for the classic BG5 and the control-solution flow, have the same gap. So the link itself has to grow two abilities: it must keep what the app sent, and it must answer a given command code when the app sends it.

With that in place, the BG5S test can script the meter. The status reply has battery 80, a date, ten used strips, no records, code tables 2 and 3, and unit 1. Because that blood table is older than the app's, the app should send its own. I'll assert that the second frame the meter hears is 127 bytes long and that its byte at index 2 is 1. The next status reply carries the bumped table version, so the app moves on. After that come the memory read (empty), the two clears, time, unit and start, answered in that order. Then the meter sends strip-in (0x33) and blood (0x34), and a dialog should be showing.

I prefer answering per command over firing canned frames blindly. Answering per command makes the app's order observable. The final check compares the full list of command codes, including 0x33 and two 0x36 acknowledgements, since the repeated result is dropped but still acknowledged. The strip events probably play a sound, so ShadowMediaPlayer needs a media-info provider or Robolectric will probably fail when the sound is prepared. The BG5 and control-solution tests need the same setup and their own scripted answers.